The activity keeps the most recently entered transaction in a field called `t1`. The name says nothing about what the field holds, so anyone reading `newTransaction` or the code that later uses this field has to trace assignments to work out its meaning. Please give the field a name that says it holds the transaction that was just saved. Behaviour must not change: the same checks, store writes, sync record, account and category balance updates, and return value as today. The goal is readability for future maintenance of the transaction entry path.

`newTransaction` assigns its argument to the activity field `t1` and then works only through that field. It returns 0 if the description or account is empty. Otherwise it records `lastAccount` and looks up the account `a` by name. It saves the transaction through a `TransactionStore` and stores the returned id back on the field. In sync mode it queues the serialized bytes as a sync record of type 7. It then updates and saves the account balance, and for non-transfers it updates category balances per split or for the single category. It clears the description-matching state and returns the id. The logic is fine. The problem is only that `t1` is an opaque name for state that lives at activity scope and outlives the call.

I'll rename the field to `savedTransaction`, because after this method runs the field holds the transaction that has just been persisted, including its new id. One alternative is to make the method use a local variable and drop the field. The field is a class member, though, so other methods or handlers probably read it after saving. That still needs a check across the class before anyone considers removing it. A pure rename keeps the shared state exactly as it is and carries no behavioural risk. I'm keeping `a`, `cal` and the other short names untouched so the scope of this change stays narrow.

Every reference to `t1` in the class has to change, not just those in `newTransaction`. If another method, a `Handler` callback or a dialog listener refers to `t1`, the build will fail there until it is renamed too, so I'll search the whole file. Since the field is package-private, I should also confirm no other class in the package touches `jabpLite.t1`. Reflection or string lookups of the field name are unlikely, but a quick search costs little.

The edge cases are the early-return paths. The field is still assigned before the empty description or account checks, so it holds the rejected transaction even when the method returns 0. That is unchanged and must stay that way. A test should pin this down: a valid transaction returns the id the store assigned, and the account and category balances update as before. A transaction with an empty description or an empty account returns 0 without writing anything.